The multiline value parser, and the helper lambdas beside it, call small in-house wrappers for null checks, string searching, trimming, suffix matching, whitespace tests and list joining. Several of those calls pass a bare trailing integer that encodes which arguments are defaulted. That makes it hard to tell what a call actually does, such as its start index, case sensitivity or join prefix, without digging into the wrapper. I want these call sites to use the Kotlin standard library directly, with every argument visible. Parsing behaviour must stay exactly as it is.

Right now MultilineParser relies on a set of local helper classes. NullChecks guards the constructor parameter and the substring results. Strings.indexOf and Strings.trim handle searching and trimming, StringMatching.endsWith handles suffixes, Chars.isWhitespace handles whitespace, Iterables.joinToString and Iterables.last handle lists, and Lists.listOf builds MULTILINE_KINDS. The joinToString and indexOf calls end in integers such as 6, 4, 62 and 30. A comment in AppUpdateInstaller identifies that kind of number as a default-arguments mask. None of them says which start index, case flag, prefix, postfix, limit or truncation marker applies. That is the real problem: a reader cannot check the parsing logic without decoding the masks.

I am replacing each wrapper with the standard-library function it forwards to: Intrinsics, StringsKt, CharsKt and CollectionsKt. Every argument gets written out in full. The two indexOf calls take an explicit start index (0, then nextPos) and ignoreCase false. Each joinToString gets prefix "", postfix "", limit -1 and "..." as the truncation marker, plus the CapturingFunction transform for arrays or null for the rest. endsWith takes ignoreCase false. I considered keeping the wrappers and just documenting the masks, but that leaves a layer that adds nothing and still hides the arguments. Calling the library directly with explicit values is clearer and removes the mask arithmetic completely.

The key constraint is behaviour, so each explicit value must equal the default it replaces. A case-sensitive search and suffix match, an empty prefix and postfix, and no limit are the library defaults. Those match what the parser needs. Opening and closing symbols are compared character for character, and the lines are joined with a plain newline. The ARRAY branch must keep passing CapturingFunction kind 0 so each line still goes through Common.stripComment before joining. The non-array kinds must still join lines unchanged. Along the way I am dropping the redundant activeParts alias and writing "\n" instead of Character.toString('\n'). Both produce the same separator.

Edge cases I want to keep intact. In the opening-symbol check, the text after the first symbol must be all whitespace up to the second symbol or, if there is none, to the end. An empty substring counts as all whitespace, and the loop still gives that. When startsWithNewline is TRUE, the parts are joined with no separator, trimmed, and must end with the closing symbol twice. Otherwise only the trimmed last part must end with one closing symbol. CollectionsKt.last throws on an empty list, so I should confirm parts always holds at least the first line at that point. That needs a look rather than an assumption.

This is not limited to one file. CapturingFunction and MappingFunction use the same NullChecks, Chars, Strings, IndexRange, BaseCollection and UnitValue wrappers. AppUpdateInstaller uses other unclearly named helpers for stream copying, pairs, list building and hex joining. All of them move to Intrinsics, CharsKt, StringsKt, IntRange, AbstractCollection, Unit, Pair, ByteStreamsKt and ArraysKt. After that I need to check whether anything else still imports the old helper packages before deciding whether they can go.

Tests should lock down current parsing results. An array spread over several lines, with trailing comments, should join with newlines and have the comments stripped. Basic and literal multiline strings should keep their lines verbatim. A value whose opening symbols are separated only by whitespace should be detected. Closing detection should need a doubled closing symbol when startsWithNewline is TRUE and a single one on the last line otherwise. A closing symbol in a different case or followed by trailing spaces is a useful check that the suffix match stays case-sensitive and still trims.